The binder glue code uses several parcel helper classes with different names and methods. Interfaces are written through writeBinder, writeStrongInterface and writeInterface, and parcelables through another set of calls. The loader-callback proxy should use the same single helper as the rest of the code, so that the wire format is consistent in one place.

Right now InstreamAdLoadCallbackProxy sends the loaded ad through ParcelHelper.writeBinder and the error value zzbew through ParcelHelper.writeParcelable, then transacts with codes 1 and 3. Other proxies and stubs do the same work with other helpers. VideoControllerProxy uses ParcelUtil.writeStrongInterface, MobileAdsSettingManagerProxy uses ParcelUtil.writeInterface, and NativeCustomTemplateAdStub uses ParcelHelper. The new app.ads2 ParcelUtil writes an interface as its binder (null becomes a null binder) and a parcelable behind a 1/0 presence flag. So I switch this file to ParcelUtil.writeWrapper and ParcelUtil.writeParcelable. I am not adding yet another alias. The bytes on the wire probably stay the same, but I still need to check that ParcelHelper.writeParcelable wrote the same flag-then-body layout.

The other callers move to ParcelUtil as well. The ObjectWrapper import moves from wrapperholder to wrapper. Any remaining ParcelHelper references still need a look before the old class goes away. A test should pin the wire format. For onInstreamAdLoaded, a null ad gives a null binder. For onAdError, a null error gives a single 0 int, and a non-null error gives 1 followed by its fields.